EyeCameraActivity has picked up a number of throwaway local variables. Some hold a value only to pass it on the very next line. Others, such as the lookups of the eye-mode image menu and the flip-camera image, are assigned and then apparently never read. This noise makes the long activity harder to read and review, and it draws unused-variable warnings. I want these spots tidied so each value is used where it is produced and dead lookups are gone. The camera, capture, upload, zoom and model-download behaviour must stay exactly the same.

The activity is long, and in several places it computes a value into a local only to hand it straight to one call. In the capture path, saveTask wraps saveAndUpload(bitmap) and is posted to saveHandler inside the synchronized block. In the configuration request, confURL holds the SessionStore-wrapped URL for the Request.Builder. The file checks at startup and in the model-loading path each build a File named file and call isFile() on it once. The same pattern appears in several other places: the analyzer creates analysisHandler just to post handleFrame, the animation start keeps a Runnable r for startRotationAnimations, uploadImages formats title before setting it on loadingTitleText, and the pinch handler stores detector.getScaleFactor() in ratio before multiplying it by currentZoom.

Two further locals in the view setup, eyeModeImageMenu and flipCamera, are assigned from findViewById and, as far as the surrounding code goes, never read. Before I drop them, I still need to check the rest of onCreate for any later use of those names. A findViewById lookup has no side effect of its own, so removing an unused one changes nothing at runtime. The XML views themselves stay in the layout.

The fix is to inline each single-use value at its only use and delete the dead lookups. I could instead keep the locals and add final modifiers, or promote the views to fields in case they are needed later. Neither helps. Fields would widen scope for views nothing touches, and keeping named temporaries is exactly the noise I want gone. I will keep the existing comments, such as the one about locking on the activity and the zoom example, because they still describe the inlined expressions.

I have to make sure inlining moves nothing across a boundary that matters. Creating the saveAndUpload lambda inside the synchronized block rather than just before it is harmless. Construction is cheap, and bitmap is already captured the same way. The method reference for startRotationAnimations moves inside its lock in the same way. For the configuration request, new SessionStore(this).url(...) now runs as an argument after new Request.Builder() is created rather than before it. A builder with nothing set has no observable effect, so the resulting URL and request are identical. In the startup check, the first file test changes from this.getFilesDir() to getFilesDir(), which is the same call, and short-circuit order across the four files is preserved. In the model-loading path, I must confirm that no later statement in either method still refers to file once it is gone.

Nothing outside this file needs to change. The edit touches only local variables and leaves every method signature alone. I should still let the compiler confirm there is no leftover reference to any removed name. After that, the LinearLayout and ImageView imports may become unused. That needs a look, though other code in the activity probably still uses them.

Because behaviour must be unchanged, a test should pin down the observable results rather than the structure. These are the URL the conf request is built with for a given petType, the decision to show the loading view when any of the four model files is missing, and model loading starting when the classification model exists. It should also cover the zoom ratio passed to setZoomRatio being currentZoom times the scale factor, and the loading title text formatted from the pet name. A quick manual pass through capture, upload and pinch-zoom on a device would cover the handler-posting paths.